The medal screen names its three medal categories by position: the count labels are tvNumOne/Two/Three, the grids are rvOne/Two/Three, and the adapters are oneAdapter/twoAdapter/threeAdapter. A reader has to trace the network callback to learn that "one" means anniversary medals, "two" means achiever medals and "three" means activity medals. The fields should be renamed after the category each one shows, so the code and the screen tests that reach into these public fields can be read without that tracing. Behaviour, layout IDs and what the user sees must not change.

Right now the activity binds three TextViews through R2.id.tv_numOne, tv_numTwo and tv_numThree. It also binds three RecyclerViews through R2.id.rv_one, rv_two and rv_three, and it keeps three MInfoMedalAdapter fields called oneAdapter, twoAdapter and threeAdapter. The only place their meaning shows up is in the callbacks. In one, mqm.getAnniver_medal_count() goes into tvNumOne, the achiever count into tvNumTwo and the activity count into tvNumThree. In the other, the anniversary, achiever and activity medal lists go into the one, two and three adapters. So the numeric names carry an ordering that means nothing, and they hide which category each view holds.

Here is the mapping I'll use, taken from those callbacks. Position one is anniversary, two is achiever and three is activity. That gives tvAnniversaryCount, tvAchieverCount and tvActivityCount for the labels. The grids become rvAnniversary, rvAchiever and rvActivity. The adapters become anniversaryAdapter, achieverAdapter and activityAdapter. rvWore, wearAdapter, tvWoreTop and tvName already say what they are, so they stay as they are.

I could also rename the layout IDs, since tv_numOne and rv_one carry the same positional naming. That would mean touching the XML and the generated R2 references, and anything else that might use those IDs would need a look. The smaller move is to rename only the Java fields and leave the @BindView annotations pointing at the same IDs. Butter Knife binds by ID, not by field name, so the binding works exactly as before. The fields stay public because the screen tests read them directly.

Inside this class the renames touch the field declarations, the success callback that sets the three count texts, and the callback that feeds the three lists. They also touch the setup code that gives each grid its three-column GridLayoutManager, creates its adapter and attaches it. The rest of that setup, the order of calls and the list checks stay the same: a list still reaches its adapter only when it is non-null and has at least one element. Outside this class, the robolectric screen test that opens another user's medal page uses every renamed count label and adapter, though none of the renamed grids. Its wait condition checks threeAdapter, its assertions read tvNumOne/Two/Three, and it checks the sizes of oneAdapter and twoAdapter. All of those need to move to the new names. Any other code that reaches these public fields probably needs the same update, and a project-wide search will settle that.

Edge cases are few because nothing changes at runtime. The one real risk is crossing two names, for example wiring tvAchieverCount to rv_three's neighbour or pairing achieverAdapter with rvActivity. Since each name now states its category, a mismatch against the getter next to it should be easy to see in review.

The existing test already pins down what matters here. For user 1001 it expects "2 medals", "3 medals" and "1 medals" under the anniversary, achiever and activity labels. It expects two and three items in the anniversary and achiever adapters, and "New year" as the first activity medal. It also expects rvWore to be GONE with no use_list request. After the renames the same expected values should still pass. That shows each renamed field still shows the same category as before, and that the other user's page still leaves out the worn list.